The full-screen video fragment has built up clutter that makes it harder to read and draws IDE warnings. View lookups carry casts the compiler no longer needs, and a preferences object is fetched into a local that shadows another `sharedPref` and looks unused. The loading routine copies values into aliases whose names mislead, such as `connectionType2` holding the sign ID. A boolean preference is boxed and then rewrapped, and layout sizes are passed as a bare -1. I want this cleaned up, with identical behaviour: same URLs, same dialogs, same layout. The sibling sign-detail fragment should get the same treatment.

Today `onCreateView` looks up most widgets with an explicit cast: `(TabLayout)`, `(android.webkit.WebView)`, `(VideoView)` and `(ImageView)`. `findViewById` is generic in current AndroidX, so the assignment target already fixes the type and the casts are noise. In landscape the video gets `new ConstraintLayout.LayoutParams(-1, -1)`, which only reads as "fill the parent" if you know the constant's value. In the middle of the lookups there is a local `SharedPreferences sharedPref = getActivity().getPreferences(...)` that shadows the name used in `loadVideo`.

In `loadVideo` there are two aliases that add nothing. `connectionType2` is just `signoID` under a name that suggests network state, and it is used only to build the sign URL. `qualityPreferenceKey` is just `qualityBefore` under a name that suggests a preference key rather than the stored value. The mobile-data branch reads a `Boolean aBOV` from `getBoolean` and then wraps it again with `Boolean.valueOf` into `activarbodyPropertyOnVideo`. That is a pointless box, and the name says nothing about video on mobile data.

My plan is to drop the casts, pass `ConstraintLayout.LayoutParams.MATCH_PARENT` for both dimensions, and delete the shadowing local. `signoID` and `qualityBefore` go straight into the URL and quality checks, and the data check becomes a primitive `boolean videoOnData`. I could rename the aliases instead of inlining them. But each one is a plain copy of a field that already has a clear name, so a second name only invites the reader to look for a difference. `newInstance` can return the new fragment directly as well.

The one change that could alter behaviour is removing the local `sharedPref`. I still need to confirm that nothing later in `onCreateView` reads it. If something does, that code would silently switch to the outer `sharedPref`, so I must check that it is assigned by then, probably in `onCreate`. `loadVideo` already uses the outer `sharedPref` for the data switch and for `qualityBefore`, so its behaviour does not depend on the local.

The unboxing also needs care. The primitive keeps the default of `true`, so video still loads on mobile data unless the stored value is false. The `!videoOnData` branch still hides the loading view, shows `R.string.dontLoadVideoOnData` and returns. The sign URL must come out character for character the same. For example, signoID 42, lateral view, normal speed and a quality matching neither `q1080` nor `q720` must still give 42/42L_360p.mp4. The second `video = root.findViewById(R.id.videoView2)` before `loadVideo()` is redundant, but I will leave it as a plain lookup so this stays a mechanical cleanup.

The sign-detail fragment has the same cast pattern on its navigation view, WebView, buttons, table and video, and it applies the same pattern to the fullscreen and settings listeners. It gets the same edit so the two screens stay consistent. For tests, I would pin down the video URL built for a few combinations of signoID, quality preference, view and speed, including the 360p fallback. I would also check the mobile-data path when the switch is unset (video loads) and when it is stored false (dialog, no request). A quick landscape check should confirm the video still fills the screen.